The background tint helper routes its BlendMode path through indirect helpers and an extra preparation call. It also depends on a device-support utility from a compat package. Tinting should build the SRC_ATOP blend filter directly and use the shared device utility, which keeps the code readable and easier to maintain.

Today tintDrawable checks DeviceUtils.supportsBlendMode(). On the supported branch it calls BlendModeApi.prepare() and then gets the filter from PorterDuffColorFilters.toBlendModeColorFilter(color, BlendMode.SRC_ATOP). Otherwise it falls back to the two-argument PorterDuff form. The indirection makes it unclear what filter is actually applied, and it is unclear whether prepare() does anything the platform BlendModeColorFilter constructor doesn't already cover; I should confirm that before dropping it. Constructing new BlendModeColorFilter(color, BlendMode.SRC_ATOP) directly says exactly what happens. I also switch the DeviceUtils import from compat to utils, which assumes utils.DeviceUtils exposes the same supportsBlendMode(). The comment about prepare() has to go as well.

The fallback branch stays unchanged. Other callers of BlendModeApi and PorterDuffColorFilters probably still need a look before either is removed. The class is already abstract, so nothing there needs to change. A test should pin down two things. On supported devices the drawable receives a BlendModeColorFilter carrying the given color and SRC_ATOP. On other devices the PorterDuff path is used.